The codebase uses two overlapping helpers for HiDPI scaling. The placement handler and many other UI classes still call the older one, whose names and overloads differ from the rest of the scaling code. All these callers should move to the single preferred scaling helper, so there is one consistent API. Behaviour must stay exactly the same: default locations, default bounds, default container sizes, and the scaled/unscaled storage of location and size in layout constraints.

In AbstractPlacementHandler, every scaling call goes through ScaleUtils. getDefaultLocation scales DEFAULT_LOCATION. The fallback bounds get 40 by 20 scaled pixels. A non-resizable FormContainer gets a default size of 200 by 200 scaled. The "location" and "size" constraint properties are stored unscaled and scaled on read: getLocation and getSize scale, while setLocation and setSize unscale before storing. That round trip is the invariant I must not break. If either side starts using a different factor, designs drift a little every time someone moves or resizes a component.

The switch to UIScaler is mostly mechanical. The point methods keep the names scalePoint and unscalePoint. The Dimension variants drop their suffix and become overloads of scale and unscale. Overload resolution is fine, because getSize and setSize pass a Dimension while the bounds code passes int literals. Other callers need more than a name swap. ScaleUtils.scale(int, scale) maps to UIScaler.scaleValue, getScaleFactor(gc) maps to getSystemScaleFactor(gc), addInsets maps to adjustInsets, and scaleInsets keeps its name. I could leave ScaleUtils as a thin forwarder instead, but that keeps two APIs alive, which is what I'm trying to end. Imports in each file also need updating. I still need to check that no caller is left behind.

One edge case needs a look: constraints.getProperty can return null for location or size. I need to confirm that UIScaler.scalePoint and scale(Dimension) pass null through the way the old methods did, and that unscale(Dimension) does the same; StringEditorPanel relies on that when no preference is saved. A test should pin down, at a scale factor such as 2, that calling setLocation or setSize and then getLocation or getSize returns the original value. It should also check that the default location and the 200×200 container default come out scaled, and that null properties do not throw.